In the edit-resume screen, a work-experience entry with no work date can show the date range of some other entry when rows are recycled while scrolling. Entries without a date should show an empty time field. Otherwise the resume shows wrong dates.

In `EditResumeAdapter.convert`, the company text is always set. `tv_time` is written only when `item.getWork_date()` is non-null, and the comment above that check says as much. A BaseQuickAdapter holder gets reused, so when a row that showed one entry's start–end range is rebound to an entry with a null `work_date`, the old text stays. That is the stale date the user sees.

The smallest fix is an else branch that sets `tv_time` to an empty string. This keeps each bind writing every view it owns. I could hide the view instead, but then the dated branch would have to make it visible again. Clearing the text leaves the layout the same and needs no other change. The comment has to be updated to describe the new behaviour.

A test should bind an item that has dates, then rebind the same holder with a null `work_date`, and check that `tv_time` is empty.